After the auction management screen is recreated, for example after a rotation or after the process is restored, removing a product in one status tab no longer refreshes the other tabs when the user comes back to the screen. The tabs show stale data. Refresh on return should work reliably whether or not the screen was recreated.

In onCreate the activity builds a new AuctionManageListFragment for each entry in AuctionConstants.STATUS_TABS and keeps them in its `fragments` list. onResume checks the `edited` flag and, if it is set, calls reload on every fragment in that list. When the activity is recreated, the FragmentManager restores the old fragment instances, and the pager probably shows those instead of the new ones. So the new instances in `fragments` are never attached, and reloading them does nothing visible. The restored fragments also lose the product-removed listener, which sets `edited`, so the flag is never raised at all.

I'll do two things. In onCreate, before the pages are built, I'll go through getSupportFragmentManager().getFragments() and set the listener again on any restored AuctionManageListFragment. In onResume, I'll reload whatever AuctionManageListFragment instances the manager actually holds, not the cached list. A test should recreate the activity, remove a product, resume, and check that the visible tabs reload.